After a login, fetching the server config is left to the screens that log in. LoginActivity asks for it only when the service is bound, and a failure is only logged, which leaves the login animation running. The service should start this for every login itself, so that no login goes without it.

Today onLoginResponse sets the GrowingIO "user_id" evar and then calls getAIDLService().fetchServerConfig(true, true). It skips the call when the service is null, and it only logs a RemoteException. In either case no config answer comes, and the animation that the answer (4087) would end keeps running. FillUserInfoActivity makes its own call, fetchServerConfig(false, true), and the tests have to imitate the app by calling it after the signin. Each caller has to remember this step. The fix I could keep is a try/catch that stops the animation on failure in each activity. That would leave the duplication, so the service should fetch the config as part of starting the session on each login.

Once the service does that, onLoginResponse keeps only the evar, and the comment should say that the service's answer ends the animation. The calls in FillUserInfoActivity, TestAccounts and AutoTestTest also go. I will check whether RemoteException is still imported anywhere in this file. A test should pin down that a plain signin brings up the push socket with no explicit fetch.